The integer that callers pass with each request and get back in progress, success and error callbacks is called a retry count (`withRetryCount`, `getRetryCount`). Nothing retries with it. It is really a caller-chosen identifier for telling responses apart. The name misleads anyone reading or using the API, so it should describe what the value actually is.

Today the request object stores an int `retryCount`, and the builder sets it. The `RequestHelper` entry points accept it as `retryCount` or `re_count`. In `ResponseDispatcher`, `handleProgress` gets `config.getRetryCount()` as its first argument, and `invokeCallback` gets it for both ON_SUCCESS and ON_ERROR. The subclasses `JsonResponseDispatcher` and `XcfResponseHandler` pass it to their success callbacks the same way. So the value is an opaque tag that goes back to the caller's callback so one context can tell several requests apart. Nothing here uses it to count retries. I still need to check that no other code does, before I rename it.

I will rename the field, its getter and setter, and the builder method to request-id terms, and make every caller follow. The dispatcher changes are then simple substitutions that keep argument order and behaviour the same. Another option is to leave the old accessor as a deprecated alias. I would rather do one clean rename and let the compiler find every use. Reflective callback lookup probably depends on parameter types and not on names, so I don't expect it to break, but that needs a look. A test should check that the id set on the builder is the one delivered to the progress, success and error callbacks.